The page-loading method in the class list activity takes its page number as a parameter called `i`, and the Javadoc only says "页数". A one-letter name that stands for a page, and is used inside several callbacks, makes the paging logic hard to follow. It should read clearly as a page number, with no change in behaviour.

`getClassForPage` takes `final int i`. It stores it in `this.page`, sends it as the "page" request parameter, and checks it twice in the callbacks. In the success path, `i==1` decides whether `adapter.clearData()` runs before `initContent`. In the error path, `i>1` decides whether `page` is decremented. Because the value is read inside anonymous callback classes, the name has to explain itself far from its declaration, and `i` reads like a loop counter. That is the whole problem. It is readability only, since the logic is fine.

I'll rename the parameter to `pageNum` and update the `@param` tag to match. I won't call it `page`, because that would shadow the `page` field. The assignment `this.page = ...` would still work, but the bare `page--` in `error()` would then refer to the final parameter instead of the field, which would not compile. The parameter stays `final` because the callbacks capture it. Call sites pass by position, so nothing else needs to change. Existing tests should pass unchanged: page 1 clears the adapter, and a failed page above 1 rolls `page` back.